After a profile edit with a new photo, the server stores the avatar, but the app's own copy of the athlete can keep pointing at the old picture. The saved profile should refer to the uploaded image and serve exactly those bytes, so users see their new photo.

Today the profile edit test's only avatar check is that `server.avatar(2)` is non-null. That proves the upload reached the server. It says nothing about whether the app learned of it. The athlete that the app reads back through `app.getGateway().getAthlete(2, null, false)` probably still carries the old `getProfileMedium()` URL, because the upload response does not seem to update the cached athlete. I want the fix to refresh the stored athlete from what the server returns. The test should then pin down the user-visible outcome, not just check that the server received something.

So the test should wait until the cached athlete's medium profile URL contains "/avatars/2". The update may land after the screen finishes, so a single check would race it. Then the test should open that URL and compare the bytes it serves with `server.avatar(2)` using `assertArrayEquals`. A stale or placeholder URL would then fail, even one that happens to resolve. The stream needs closing, so the read goes in a try-with-resources block. This needs the `InputStream`, `URL` and `assertArrayEquals` imports.